Several screens, including LiveStreamActivity, get their null checks and uninitialized-property failures from in-house Preconditions helpers, and the package differs by screen. The project wants one common source for these checks: the standard Kotlin runtime intrinsics, used the same way in every screen. Behaviour must not change.

LiveStreamActivity imports app.checks.Preconditions and uses it twice. When navController is still null, it calls Preconditions.throwUninitializedProperty with a message built from c_2.v0 and then does `throw null`. After fetching the host fragment, it calls Preconditions.checkNotNull(hostFragment, message) before casting it to NavHostFragment. Some other screens import Preconditions from util or checks instead. ExploreJeddahActivity even uses a differently named fail method. This makes several copies of one small helper. I switch the import to kotlin.jvm.internal.Intrinsics and point both call sites at it. It has methods with the same names and argument lists, so the message expressions and the control flow around them stay exactly as they are.

The edge cases to keep are the null navController path, which must still throw before `throw null` is reached, and the null hostFragment path. The sibling activities, fragments and dialogs get the same swap. Where a screen used a method with a different name, the Intrinsics counterpart has to be picked with care. Whether the old Preconditions classes can be deleted still needs a look. A test should pin down that both null paths still throw, and that a present host fragment still gives a working navController.